In SudokuAnalyze, the injected SudokuRepository field is named timeStats. That name suggests a timing or statistics helper, but the field is the repository used to count today's games for the game-start event. The setter that fills it through the accessor is called setTracker, which is also misleading. The field and the setter should be named after what they hold, so readers of the game-start path and the injection wiring are not confused. Behaviour should stay exactly the same.

At present the package-private field timeStats, of type SudokuRepository, is set when registerSelf calls inject(this). The component's populateAnalyze routes that through SudokuAnalyzeAccessor.setTracker. After that, sendGameStart uses the field to call countGames and countGamesByType over the window from the start of today to a day later. Neither timeStats nor setTracker says "repository", so anyone following the injection has to look at the type to see what the field is. I am renaming the field to sudokuRepository and the accessor method to setSudokuRepository. The field stays package-private because the accessor writes to it directly, so only the name changes.

The accessor is the reason this touches more than one file. If I rename the field without updating the accessor, the accessor no longer compiles, so the field, the setter and the populateAnalyze call site in AppComponentImpl all move together. The Javadoc on sendGameStart and registerSelf names the field and says it is null until registerSelf runs; it needs the new name, but the warning itself stays accurate. I should search the project for any remaining references to timeStats or setTracker, for example in tests or other injection code. Nothing at runtime changes, so a test only needs to check that injecting a repository through the accessor still gives sendGameStart its counts for the number and type-number fields.